The evaluation servlet, along with several other classes in the plugin, carries explicit casts that are no longer needed. The code already has the right types: parsed certificates, the JIT directory id, and components fetched by class. These casts, and the import and comments kept only for them, add noise and can hide real type mismatches. The goal is to remove them with no change in behaviour.

In EvaluateTestServlet, the certificate pipeline maps each value through CertTool::parse. The next step then takes the result as a generic object and casts it to X509Certificate, with a comment explaining why, before it reads subjectDN, issuerDN and the rest. That cast is the only reason java.security.cert.X509Certificate is imported. I'm treating CertTool.parse's return type as already usable for those getters, so the lambda can take `cert` directly and the cast, the comment and the import can all go. This is the right fix rather than keeping the cast "just in case", because a redundant downcast would silence a real error if parse's signature ever changed. I still need to confirm that parse's declared type has those methods. In checkIfAdIsUsedForJit, the (Long) cast on idp.getJitDirectory().orElse(-1L) is likewise unnecessary. I'm assuming the optional is typed so that findDirectoryById accepts the result without it.

The same cleanup applies elsewhere: ComponentLocator.getComponent results, directory attribute lookups, the scope read in IdpIntegrationServlet, the Try in OidcResponseEvaluator, and the fully qualified Crowd User in JiraHostApp. Nothing here should change behaviour. The real check is a clean compile.